The real-name certification test never exercises the check page itself. It hand-builds result addresses, such as a code and a Base64 name, and feeds them to the web client. The page lives at a fixed host the test server does not serve, and page steps in the scripted runs only change the web view's address without fetching anything. We want the test harness to act like a browser. It should go to an address, let the app take it over where the app does, and otherwise fetch the page with the browser's cookies, following redirects. Then a sent form is checked by the server, and the app reacts to the real result address.

Right now playPage opens the web view's last loaded URL with a plain stream and reads the whole body. It sends no cookies, treats redirects however the default connection does, and has no route for error bodies. Moving to a new address lives only in StartApp. It asks the web client's shouldOverrideUrlLoading and otherwise calls loadUrl, but never fetches the page. So nothing like "send the form, the server redirects to a result address, the app intercepts it" can happen end to end. The test has to fake the result address instead.

I want one browse helper that mirrors the browser. If the app's client takes the URL, I return "" because nothing is shown. Otherwise I call loadUrl and fetch the page. The fetch is shared with playPage, so both send the CookieManager cookie for the address. I turn off instance redirect following because the app must see each hop. A Location header goes back through browse, so a redirect to the result address reaches shouldOverrideUrlLoading just as a real WebView would route it. The Location is resolved against the current URL in case it is relative. The URL goes through URI.toASCIIString first because form values like the Chinese name must be percent-encoded before they are sent. Error responses of 400 and above are read from the error stream so their body still shows up.

The activity now takes its check-page host from AppConfig.host, so the replacement server can serve it. StartApp sends page:URL steps through browse and prints the result, and its screenshot names turn each run of ":/?" in the step into a dash. The test should pin down three things. The loaded page shows the form. A malformed ID number leads to the failure dialog, the server flag stays unset, and the last loaded URL is the check page again. A valid number sets the nickname and the realname flag in the app and on the server.